The card-naming page no longer fits the rest of the app. The shared view helpers, page navigation, device settings store, card record fields and BLE client have all been renamed, and sibling pages such as the NFC add-card and car-key settings pages are moving to the new names. This page still calls the old ones, so the project will not build. The page should compile and behave exactly as before: same layout and sizing, same toasts, same add, rename and delete commands, and the same closing behaviour. No user-visible change is wanted.

The page has a title bar with a back button, a name field, and delete and save buttons. It also has a loading mask with a five-second timeout that shows a toast. It listens for BLE replies and registers that listener only between onStart and onStop. When the device confirms an add with result 1, it stores the slot and state bytes on the card record and appends the record to the stored card list. For results 0 and 2 it shows an error toast and returns. For commands 4130 and 4131 it closes the page whatever the result. Every one of these steps goes through a shared API that has been renamed, so the fix is to move each call to its new name and leave the logic alone.

Most of the mapping is mechanical, and I can confirm it against the sibling pages that are changing with this one. The message helper becomes the toast helper. The height-scaling helper maps to scaleToScreenHeight and the general pixel scaler maps to scaleToScreenWidth. The view-id generator, the drawable selector builder and the image button's image setter each take their new names. The BLE client's listener calls become addResponseListener and removeResponseListener. I want every width, margin and corner radius that used the general scaler to keep using the width scaler, and only the title bar height to use the height scaler, so the layout stays the same. The name field and button heights also scale by width, as they do now.

The changes that carry meaning are in the data and navigation calls. The card record's index field is now called slot. The stored list moves from ConfigStore.getInstance().cardList to ConfigStore.getDeviceInfo().installedApps. Page closing moves from PageManager.closePage to MainLayout.removeOverlay, which is the same call the NFC add-card page now uses to remove itself. I still need to check that removeOverlay really closes this page and runs its onStop. Otherwise the BLE listener would stay registered after the page is gone.

There are edge cases to keep. The slot comes from a signed byte, so values of 0x80 and above are stored as negatives. When the slot goes back into a payload, casting it to byte keeps the low 8 bits. That holds only if slot is still an integer type, which I should confirm on the record class. Delete still clears the state and removes the record from the list before the device answers, and it does the same when sendCommand skips sending because nothing is connected. This is a rename only, so I am not changing that order. The remove call matches records with equals, so I should check how the record class defines it. If equals compares by identity, a record rebuilt elsewhere would not match the one stored in installedApps.

Other parts of the project probably still use the old names: the settings page's list handling, anything else that reads cardList or index, and other pages still on PageManager. Those files need the same treatment. The build will point to whatever is left.

For tests, the first check is that the project compiles. After that, a device or mock run should confirm several things. A 4119 reply with result 1 adds the record to installedApps with the slot and state bytes. Results 0 and 2 show their toasts and leave the page open. Delete sends 4131 with the slot byte followed by 0 and removes the record locally. The page closes after 4130 and 4131, and its listener is removed when it stops. One more test should cover a slot byte of 0x80 or above making a round trip through rename and delete.